The ad loader classes expose their load entry point under odd numbered names. Callers of the reward video loader use `loadAd3()` and callers of the splash manager use `loadAd2()`. These are confusing and inconsistent. Both should offer a plain `loadAd()` so callers and readers see one clear, uniform operation.

Today `RewardVideoLoader` triggers loading through a public `loadAd3()`. It is called from the init success callback, from the `retryLoadTask` runnable, from the readiness check when `rewardAd` is null, and from the auto-load branch once `ready` is set. The method itself returns early when `ready` is false. `SplashAdManager` has the same shape under `loadAd2()`, guarded by `sdkReady`. The numeric suffixes carry no meaning that I can tell, so they only hide that both methods do the same job. I am renaming both to `loadAd()` and leaving their bodies alone. I don't want a shared interface or base method yet, because a pure rename keeps the behaviour identical and keeps this change small.

Because `loadAd3()` is public, every external caller has to move with it, including `RewardVideoAdapter`. Other modules or reflection-based lookups probably need a search too. An old name left behind in any direct caller breaks the build. For tests, I want to pin down that `loadAd()` still does nothing before readiness, and that the retry task and the auto-load path both still reach the loader.